Two settings are saved but never reach the selling screen. When I pick which payment methods to show in Settings → General → Payment methods, and in what order, checkout ignores it and keeps offering every enabled method in the old order, including ones I switched off. Separately, picking a Bluetooth scale under Settings → Devices does not make the app treat a scale as in use, so weighing features stay off unless the older scale switch is also set. Checkout should follow the saved payment list, and a picked Bluetooth scale should count as an enabled scale.

Right now `RamStatic.isScaleEnabled()` only returns `SettingsLoader.isScaleEnabled`. Picking a scale in BluetoothFinderActivity saves its address, which `SettingsStore.getBluetoothScaleAddress()` reads back, but nothing that asks "is a scale in use" looks at that address. `getPayMethods` also ignores the payment config. It walks the in-memory `payMethods` and keeps every one with `getEnable() == 1`, in that list's order. PaymentConfigActivity stores its order and on/off flags through `PaymentConfigManager`, so the screen's choices never reach checkout.

For the scale, I'll add `isBluetoothScaleEnabled()`, which is true when the saved address is non-empty, and make `isScaleEnabled()` the OR of the old flag and this one. I'd rather not write the flag whenever an address is saved, because that would tie two stores together. That widening has a catch: ScaleSettingActivity uses `isScaleEnabled()` to decide whether to show the exchange, continue-mode and unit rows and the Bluetooth scale name. Those rules are about a Bluetooth scale specifically, so both calls there have to switch to `isBluetoothScaleEnabled()`. Otherwise the old switch alone would show Bluetooth-only rows.

For payments, I'll query all saved configs. If there are none, nothing has been saved yet, so I keep the current path unchanged. If there are configs, I loop over them in stored order and, for each, add any `payMethods` entry whose code matches and where both the config and the method are enabled. That way a method switched off on either side stays hidden, and the order comes from the config. Config codes are strings, so I compare with `Integer.valueOf(config.getCode())`. A non-numeric code would throw there, so it is worth confirming that the manager only stores numeric codes. The configured branch returns early. I still need to check whether anything later in the method that depends on `isReturn` or `isFromTakeout` should also apply to the configured list.

The test should pin the end-to-end behaviour. In GeneralSettingTest, switch Alipay on before Bank card so the stored order is Alipay first. Then leave settings, check out a drink, and assert that Alipay appears before Bank card and that Cash and Member balance are absent. For the scale, a shared step that picks the paired "Shop scale" under Devices and expects the "Connected" toast gives later tests a scale that counts as enabled without touching the old switch.